The permission helper's request logic calls the permission library through members with unclear one-letter names (`a`, `e`, and the `Permission` fields `a`, `b`, `c`). Nobody can tell which is the "granted" check or which is the "ask never again" flag, and the code probably does not build against the library's public API. It should use the library's real, named methods and fields. Behaviour must stay exactly as it is: the same skipping, the same classification and the same callbacks.

Today the method returns silently for a null or empty array. It drops every permission the library reports as already granted. If nothing remains, it reports success without issuing a request. Otherwise it requests the remaining permissions, buffers the results by `permissions.length` and walks the list in `onNext`. Granted entries are skipped. Denied entries whose rationale flag is set go to `failureList`, and the rest go to `failureWithAskNeverAgainList`. Both failure callbacks can fire in one pass, and success fires only when both lists are empty. The logic is fine. The trouble is that `rxPermissions.a`, `.e` and `permission.a/b/c` do not say what they mean. The comments even have to explain them by letter. I map them onto `isGranted`, `requestEach`, `name`, `granted` and `shouldShowRequestPermissionRationale`, and I reword the comments to match.

I rename in place rather than adding a wrapper that translates the letters. A wrapper would keep the opaque calls alive somewhere. The same cleanup is happening in the interceptor (OkHttp `request()`/`url()`/`newBuilder()`) and the cache manager (DBFlow `select().from().where()`), so direct library names are the consistent choice. The buffer size still uses the full `permissions.length`, not the count actually requested, and that needs a separate look. Tests should pin four things: already-granted permissions are never passed to `requestEach`; when all are granted, success fires with no request; a rationale denial and a never-ask denial land in the right lists; and both failure callbacks fire when both kinds occur.